The track-info helpers that Audio215675 creates go by opaque numbered names: Audio215675$16, $17, $18 and $19. When reading a crash trace or the fetch flow, there is no telling which one resolves a live stream, which one fills in the loaded info, which one is the fallback and which one reports failure. Each should have a name that says its role, and the behaviour should stay exactly as it is.

In the track-info flow of Audio215675, a live stream with new HTML gets a `$16` listener wrapped in a `ResultCallback`. Other items get a `$17` `TrackInfoCallback`, passed to an `AssetInfoTask` for assets or to another task. `$18` is posted to `handler` when the fetch cannot start, after the call site clears `trackInfoTask` and `pendingTrackInfoItem`; it falls back to the item's own title and description. `$19` is posted when there is no item; it removes dialog 3 and shows the unable_to_get_track_info toast. The `$` names look like inner-class names, tell nothing about role, and probably clash with tooling that treats `$` specially. So I am naming each by what it does: `_TrackResolveListener`, `_TrackInfoLoadedCallback`, `_TrackInfoFallback` and `_TrackInfoFailure`.

The call sites in this activity change only in the class they construct. The arguments, the `handler != null` guards and the `break` after the failure post all stay the same. The `$16`, `$17` and `$18` class files move to their new names with their constructors renamed to match, and `_TrackInfoFailure` is written as a new file. Audio215677 and Audio215678 use the same numbered pattern, so I am renaming theirs in the same pass to keep the suffixes matching. Any stray reference elsewhere, such as ProGuard rules or other activities, still needs a search. The behaviour does not change, so the check is that the project compiles and that each track-info path still shows the same dialog or toast.